ListenerRegistry5 marks its fields, getter and listener parameters with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, so lint and Kotlin callers get no reliable null information. The class should use the AndroidX annotations, consistent with the other classes in the codebase, while its behaviour stays exactly the same.

Today ListenerRegistry5 holds a static INSTANCE and a static, unsynchronized ArrayList of WanderEnterRoomListener. getListeners returns that list directly. addListener and removeListener each take a possibly-null listener: null is ignored and returns false, and otherwise the call goes to add or remove on the list. The class imports only ArrayList and List. The nullability markers are the unclear @NonNull2 and @Nullable2, which tooling does not recognise as nullability annotations. The contract the doc comments describe, that null returns false and that duplicates are allowed, is therefore not visible to lint or to Kotlin interop.

The fix is to import androidx.annotation.NonNull and Nullable and to put them on the same elements: NonNull on INSTANCE, listeners and getListeners, and Nullable on the listener parameters. I am not wrapping the list or adding locking. The class comment already puts threading on the callers, and changing that is outside this task. The same swap is under way in other files such as RequestTracker and ApiResolver. Once it is done everywhere, any remaining use of the old annotation types still needs checking before they can be dropped. The change touches annotations only, so a test only needs to confirm that add and remove of null still return false and that the list behaves as before.